Opening a screen from the home pager is confusingly worded in code. Entering shortcut or widget edit mode calls a method named `closeDialog` with the destination screen. The host is fetched through `getHost()`. Pager moves go through a plain `setCurrentItem` overload. The names hide what actually happens and invite misuse. The navigation calls in the home screen, and the other places that open screens, should say what they do: open a screen, get the screen navigator, and force the pager position.

In this fragment, `startShortcutEdit` and `startWidgetEdit` get a ScreenNavigator from `getHost()`. They then call `host.closeDialog(...)` with a new ShortcutsEditFragment or WidgetsEditFragment and advance the flow state. The delayed runnable fetches the navigator the same way. `setPagerPosition` calls `binding.pager.setCurrentItem(pagerPosition, smoothScroll, true)`. The three-argument form hides that the third flag forces the move. The navigation API is being renamed across the project: `closeDialog` becomes `openScreen`, `getHost` becomes `getScreenNavigator`, and the pager method becomes `setCurrentItemForced`. This fragment only needs its call sites updated.

I keep the behaviour identical. Same null checks on the host, same order of `advance(FlowState...)` calls. That includes the existing `SHORTCUT_EDIT_ENTER` advance before `WIDGET_EDIT_ENTER` in the widget path, which I leave alone here. Renaming at the call sites, rather than adding aliases, stops the misleading names from surviving. Other callers move in step: WorldMainMenuFragment, FlowController, ShortcutLauncher, the gauge and SMS widgets, and ShortcutsEditFragment. The ScreenNavigator, FlowFragment and pager classes themselves still need a look, to confirm the new names exist with matching signatures. A test should check two things. First, that entering shortcut or widget edit opens the right edit fragment for the current page and advances the flow state. Second, that a forced pager move still lands on the requested page.